The app still serializes beans through an `unnamed.JsonUtils` helper in many places: adapters, activities and the JSON manager. The project already uses fastjson elsewhere, including in `JsonMananger`'s static setup. We want one JSON library for this. The helper should go, and JSON payloads, log output and Intent extras should keep coming out in a form the receiving side can read.

In this adapter, `onBindViewHolder` turns each `TaskCenterAnswer` into a string with `JsonUtils.toJson(tca)`, only so it can be printed. The click handler serializes the same object again and puts it in the "task" extra for `MyFinishTaskDetailActivity`. `JsonUtils` comes from an `unnamed` package whose behaviour is unclear. Meanwhile `com.alibaba.fastjson` is already a dependency, and `JsonMananger` sets `TypeUtils.compatibleWithJavaBean`. So I'm calling `JSON.toJSONString` directly. That is the same library whose `TypeUtils` flag `JsonMananger` already sets. I'm not adding another wrapper, and I'm not using `JsonMananger.beanToJson`, because adding a dependency on that class from an adapter gains nothing.

The part that matters is the "task" extra. The detail activity has to parse what fastjson now writes. I still need to check whether it reads through `JsonMananger.jsonToBean` (now fastjson) or some other parser. Field naming under fastjson depends on getters and on that global JavaBean-compatibility flag, which is set only in `JsonMananger`'s static block. That may be why output can differ if that class hasn't loaded yet. Nullable fields are probably left out by default. The same switch has to happen in the other adapters and activities, and in `JsonMananger`, whose `parseList` becomes `JSON.parseArray`. A test should serialize a populated `TaskCenterAnswer`, pass it through the extra, and check that the detail screen gets back the same task id, answer value and creation time.